The edit company page has several problems. If the industry or company size list loads after the company's details, the spinners never show the saved values, so a user who saves without looking can overwrite them. The same connection can be picked as an admin more than once. After admins are removed, a second save in the same session can still send ids from an earlier one. The custom fonts may also be missing on views set up at startup. The page should show the saved industry and size whatever order the data arrives in, list each admin once, and send only the admins currently selected.

In `onCreate` the two typefaces are created only after `bindViews()`, `getUsers()`, `showSelectedUsers()` and the two spinner service calls have run. If any of those apply `typeface` or `typeface1` to a view, and `bindViews()` probably does, they get null and the view falls back to the default font. Creating both typefaces right after reading the shared preferences, before any setup, costs nothing and removes that ordering problem. I still need to check that nothing between the preferences and `bindViews()` depends on them.

The spinner bug comes from a race between three async calls. The company details callback matches `getIndustry_id()` and `getCompany_size_id()` against `industryItemses` and `companySizeItemses`. Its own comment says this only works if those lists have already arrived. When they haven't, nothing is selected and the spinner stays on its first entry. I could chain the calls so the details request waits for both lists, but that slows the page and makes loading depend on three calls in sequence. Instead I'll make matching work both ways. When the details arrive and a list is still empty, I keep the saved id in `selectedIndustryId` or `selectedCompanySizeId`. When a list arrives, after `setAdapter`, I run the same trimmed, case-insensitive match against that stored id. Whichever response comes last does the selection. If the details never set an id, `equalsIgnoreCase` gets null and returns false, so nothing is selected, which is the current behaviour. The comments in the details callback should say the selection is now applied again once the lists load.

When a suggestion is clicked in the admin picker, the `ConnectionItems` is appended to `usersList` with no check. The code already tries to keep a chosen user out of the suggestions by removing it from the backing list and from the adapter. But a filtered `ArrayAdapter` keeps its own copy, and `showSelectedUsers()` may load existing admins that are still offered, so duplicates get in. I'll compare `getUser_id()` against every entry in `usersList` and add only when there is no match. Comparing by user id rather than object identity matters here, because the same person can appear as different instances from different sources. The removal from the suggestions still runs either way. That is harmless and keeps the picker clean.

In the save path, `adminIds` is built by concatenating each admin's `getUser_id()`. According to the comment, it keeps its earlier value when no admins are selected. A second save in the same activity therefore either resends stale ids after every admin is removed, or adds new ids onto the old string. Resetting `adminIds` to null right before the loop fixes both cases. It keeps the existing convention that null is sent as an empty string, and I'll update the comment to match.

None of this touches the request format. The admin string is still comma-joined and the spinner values are still read from the selected item. I should check that `selectedIndustryId` and `selectedCompanySizeId` are fields that start as null and aren't written anywhere else. The new loops don't break after a match. Ids should be unique, so that only matters if the server sends duplicates, and then the last match wins.

Tests should cover both arrival orders for each spinner: details before list, and list before details. Each should end with the saved entry selected, including when the saved id has different case or surrounding spaces. Picking the same connection twice should leave one entry in `usersList`. Saving with admins, removing them all and saving again should send an empty admin string, and adding one admin before a second save should send only that id. Finally, the views styled in `bindViews()` should use the Muli fonts on first display.